The account verification screen crashes when the saved profile address is not in the "address; home; landing;" format. A plain address like "12 High Street" should still display, shown in full as the address instead of bringing the screen down. Separately, when the screen hands off to the welcome screen, it should stop there and not keep setting itself up.

The address parsing takes addressFull and slices it with substring calls driven by indexOf(";"). When there is no semicolon, indexOf returns -1, so substring(0, -1) throws. Strings that have only some of the separators, or are too short for the +2 skip, can also throw. Any such address ends up crashing the activity. I considered checking each indexOf for -1 before slicing, but there are several dependent steps. Wrapping the existing slicing in a try/catch that falls back to address = addressFull is smaller and covers every malformed shape at once. The visibility setup for infoAddress, homeText and landingText stays after the block, so it still runs. In the fallback, home and landing are left empty. I'll also update the format comment to describe the fallback.

While here, the goToWelcomeActivity branch calls finish() but then falls through into the drawer setup. I'll add a return so the finishing activity does no more work. The test should set the profile address to "12 High Street", open the verify-account item and check that v_info_address reads exactly that string.